JobActivityAccept no longer compiles against the reworked Kotlin HubActivity and job/config code. The broadcast handler's signature no longer matches, the job's required-time text is read the old way, and the driver alert note code can now come back null. The accept screen needs to build again and keep behaving as before: spoken incoming-job announcement, alert notes, and job delete/modify handling.

HubActivity is now Kotlin, and its receiveBroadcast takes a non-null data String and a non-null Bundle. JobActivityAccept still overrides it with nullable parameters, so the override no longer matches. I'll make both parameters non-null and keep passing them straight to checkBroadcastForJobDeleteOrMod with nxJobId. I'm dropping the nullability rather than adding null checks because that is what the parent now declares. The new JobActivity overrides it the same way.

For the spoken dialog, job.reqFull no longer resolves. I'll call job.getReqFull() in its place. That probably means it's a plain method on NXJob now, not a property, which is worth a quick look. ConfigSQL.getDriverAlertNoteCode also looks nullable now, so I'll add orEmpty() before the split. JobActivity does the same. A null value then acts like an empty one and gives no codes. "A,,B" still gives A and B, and the orange note stays untouched when no notes match. A test should pin down the null and empty cases, the "A,,B" case, and that the spoken text still includes the required time.